When the current profile cannot be read, for example because none is stored, the import-friends screen opens anyway and then sits there unable to import anything, with no explanation. It should instead close and show the app's generic error message, so the user isn't left on a screen that cannot work.

In ImportFriendsFragment.onAttach, userRepository.getCurrentProfile is asynchronous. On success it fills in profile and glFacebookLogin. The responseFailed callback is empty, so on failure both fields stay null for the life of the fragment and the screen looks usable while it is not. The fix belongs in that callback: show a short Toast with UTILS_AN_ERROR_HAS_OCCURRED and finish the activity, and update the comment to match. I'm choosing not to add null guards around every later use of profile. That would keep a screen open that has no way of doing its job.

The test case in ImportFriendsTest should register and log in a user, then empty the profile table through SpotsTest.io and the profileDao's deleteAll. That should make the lookup fail. Then it launches ImportFriendsActivity and asserts two things. The activity finishes, which it must await because the callback is async. The latest Toast must equal that string resource. I'm reusing SpotsTest's database helpers rather than writing new ones, which means adding an import.